When loading the list of country phone codes on the phone verification screen fails, the error is silently discarded. The user sees the loading indicator disappear with no codes and no explanation. The failure should be reported to the user as an alert with a readable message.

Right now the country codes chain shows loading on subscribe and hides it on unsubscribe. On success it maps through selectDefaultCountryOnSuccess and passes the result to handleCountryCodesResult. The error branch goes to PhoneVerifyPresenter.ignoreError, so a network or parsing failure leaves the screen with no codes and no feedback. The fix is to route the error to a small presenter method that calls getViewState().showAlert. The view state already exposes showAlert, so the view interface does not need to change.

The text to display comes from getLocalizedMessage(). That can be null for many exceptions, so I fall back to t.toString() and never pass null to the alert. ignoreError is probably still used elsewhere, so I leave it alone. A test should fail the request with one exception that has a message and one that has none. It should then check that showAlert gets the localized message in the first case and the toString text in the second, and that loading is hidden.